The sticker font-block code hides its real types and values behind misleading names: the preview request and result pass through aliases, and the value handed to the renderer is called a cache directory although it holds the preferred language. I want names that say what these things are, so the code is easier to read and harder to misuse, with no change in behaviour.

Right now `FontBlockProcessor.process()` returns a `FaceElement` built from a `FontBlockInput` and passes `host.cacheDir` as the second argument to `loadFaceElement`. `FaceElement` is only an alias for `PreviewState`, and `FontBlockInput` is an alias for `PreviewRequest`. `cacheDir` is really `DialConfigUtil.getPreferredLanguage(context) ?: "zh"`, the language used for localized loading. I could keep the aliases and just add comments, but aliases make every reader look up what the type really is. So I'll use `PreviewRequest` and `PreviewState` directly, rename the field to `language` and fix the KDoc so it says language.

Renaming the view-model field means its other users change too: the `init` block, the catalog reloads, and `syncCategoryState`. `FontBlockEmitter` also builds a `PreviewRequest`, through a `FontBlockInput` factory function. Anything else that still refers to the old aliases needs a look before I remove them. A test should check that `process()` forwards the request and `host.language` unchanged, and returns whatever the renderer returns.